When a reviewer's nickname is an empty string rather than null, the highlighted part of the answer review label is wrong: the first four characters of the ": content" text get colored as if a nickname were there. Only the real nickname text should be highlighted.

The label builder is appended with ": " plus the content, and the comment says a null nickname was written into it as the text "null". That is probably because the nickname is appended ahead of this point, which still needs a look. The span length comes from StringUtils.isEmpty(user.nickname), so both null and "" are treated as four characters long. For null that matches what is in the builder. For "" nothing was written, so the span runs four characters into ": content" and colors the wrong text.

The fix is to test for null only, so an empty nickname gives a span length of 0 and the other cases stay the same. With this change the file no longer uses StringUtils, so its import goes too. For the empty case I want to check that a zero-length setSpan in the flag branch behaves well. A test should build labels with a null, an empty and a normal nickname. It should check that the colored range is four, zero, and the nickname's length.